Adding a tractor can crash in two ways. If the user opens the camera and then cancels without taking a picture, the form still passes validation, and pressing submit crashes the app because no image is shown. Separately, if the app cannot get a file to save the photo into, tapping the capture button can crash instead of just doing nothing. The form should only submit when a tractor image is actually displayed, otherwise it should show the existing "please add tractor image" message. Failing to get an output file should not crash.

Right now captureImage assigns fileUri from getOutputMediaFileUri before the camera even starts. getOutputMediaFileUri stores the result of getOutputMediaFile in fileurl and passes it straight to FileProvider.getUriForFile. Probably getOutputMediaFile can return null, for example when it cannot create its directory, and getUriForFile would then fail. Validation only checks fileUri == null. But fileUri is already non-null as soon as the camera launches, so a cancelled capture passes the image check. onActivityResult only updates the ImageView on RESULT_OK. submit then casts binding.tractorimage.getDrawable() to BitmapDrawable and calls getBitmap(). With nothing displayed, that drawable is null and the app crashes.

For the capture path, I make getOutputMediaFileUri return null when no file comes back, and have captureImage return early in that case, so the camera is never started. That stops fileUri being set to something unusable. The user gets no feedback in that case, which may be worth a look later.

For validation, I could reset fileUri in onActivityResult when the result is not OK. But fileUri has already been overwritten in captureImage, so it no longer tracks what the view shows. Resetting it on cancel would also make the form reject an image that is still visible from an earlier capture. submit reads the bitmap from the ImageView, not from the URI. So the honest check is whether binding.tractorimage has a drawable, added next to the existing fileUri check with the same toast.

I also need to rewrite the comments in submit and onActivityResult so they match this behaviour. The submit comment should point to checkValidation for the displayed image. The onActivityResult comment should say that a cancelled capture leaves fileUri pointing at no picture and leaves the image view unchanged. One open question: the new check only rules out a null drawable. Whether anything could put a non-BitmapDrawable in the view still needs checking.

Tests should cover three things. First, cancel the camera on a fresh form and submit: this should show the toast, not crash. Second, capture once, then cancel a second capture: this still passes, because the first image remains shown. Third, a null output file should not start the camera.